On the raffle list screen, the Drive upload and download buttons turn off when tapped, and they only come back when a Drive transfer reports back. If no transfer starts, the buttons stay off until the screen is reopened. This happens when the device is offline, the user is signed out, the Drive plan is off, there is no raffle, or the Drive manager is missing. The user is then stuck. Separately, the local auto-backup copy leaves its file streams open when the copy fails partway. Both buttons should always come back, and failed copies should release their files.

Today the upload click handler disables `uploadDriveButton` and `downloadDriveButton` and then calls `uploadToDrive()`. The download handler disables them too and only starts work inside a guarded branch. The buttons are re-enabled only by the upload or download listeners. When the guard is false, no listener ever fires. The same is true when `driveBackupManager` is null on download, where the handler only shows "Error inesperado!". In those cases both buttons stay disabled.

For upload, I re-enable the buttons right after `uploadToDrive()` returns whenever nothing can have started. That covers no network, `GoogleSignIn.getLastSignedInAccount(this)` returning null, `isMonthDriveEnabled()` being false, an empty `beltavia`, or a null `driveBackupManager`. This condition probably mirrors the guards inside `uploadToDrive()`, and I still need to confirm they match exactly. Otherwise a skipped upload could leave the buttons off, or a started one could re-enable them early.

I could make `uploadToDrive()` return whether it started. But it is probably also called from other paths, such as the automatic upload after a change, so changing its contract reaches further. Checking the same conditions at the click site keeps the fix local. For download, the two gaps are plain branches, so I re-enable the buttons in the null-manager branch and add an else to the outer guard.

The backup copy opens a `FileInputStream` and later a `FileOutputStream`. It closes them only at the end of the happy path, so any exception during `createDirectories`, opening the output, or the read/write loop leaves them open. I wrap the input in try/finally. Inside that, I wrap the output in its own try/finally, so each stream is closed whatever fails. I keep the existing flush and closes and the `appUtils.saveAutoBackup(outputPath)` call in the success path. That way the backup is still recorded only after a complete copy. Closing a file stream a second time in the finally does no harm. The outer catch still only logs the failure.

Tests should pin down the following:
- Tapping upload with no raffle leaves both buttons enabled straight away.
- Tapping download while offline (no active network) leaves both enabled.
- A started upload that fails partway, for example because the Drive server goes away after the file is made, still ends with the buttons enabled through the listener, with the permissions toast shown.

A failing backup copy is harder to observe from the UI. The main thing there is that a successful copy still saves the auto-backup path.